The screen-content composables declare the shared fill-max modifier from androidx.compose.foundation.layout.c_2.a as the concrete FillElement class. That ties these files to one implementation class. They should refer to it through the general modifier type, with unchanged layout behaviour.

In ScreenContent, the composition lambda takes androidx.compose.foundation.layout.c_2.a into a local that is typed as FillElement. Because of that, the file needs an import of androidx.compose.foundation.layout.FillElement. The local is only passed on to build the header row, the dividers and the source rows, so nothing needs the concrete class. I will give the local the a0.o_2 type, which is probably the modifier interface that FillElement implements. Then I can drop the import. I could keep the import and just widen the type, but then the dependency would stay in place for no reason.

The same pattern shows up in SettingsContent, in both the fillElement and fillWidth locals. Those get the same retyping and the same import removal. Other files that use FillElement this way probably need the same edit, and I still need to search for them. Runtime behaviour should not change at all, because it is the same object under a wider static type. The checks are that the project compiles without the FillElement import and that the padded rows still fill the width as they do today.